When a second App starts in the same process, as happens across tests, it registers the same serializers modules again, and combining them fails because a class already has a serializer. Registering a class again should replace its serializer, so repeated App starts work.

SerializerRegistry keeps one accumulated SerializersModule. Each registration adds a module to it, attaching a polymorphic default deserializer that answers null for unknown class names, then resets JsonCodec so the Json is rebuilt on its next use. The combining is done with the plus operator, and plus rejects a module that registers a serializer for a class that is already present. The registry is a process-wide object, so when a new App's init registers the same modules, the conflict breaks startup. That probably shows up in test runs that start the app more than once.

I'd rather not clear the registry on each App start or track which modules have already been added. overwriteWith combines the modules and lets the later registration win, which matches the intent that the latest registration counts. The catch is that a genuinely conflicting registration from two different modules also stops failing and simply wins silently. I'll update the KDoc to say this. A test should start the app twice in one process and check that decoding still works.